In the route plan setup screen, the code that moves the map's "my location" button to the bottom right passes a bare -1 as the value of the bottom-alignment rule. Readers have to know that -1 means "true" for RelativeLayout rules, and the nearby comments repeat that number. A comment in onCreate also points at a hard-coded line number that goes stale as soon as the file changes. The code and comments should say what they mean directly.

Right now the location button's layout params get ALIGN_PARENT_TOP set to 0, which clears the top rule. ALIGN_PARENT_BOTTOM is set to the literal -1, and the comment explains that -1 is RelativeLayout.TRUE. Using the named constant makes the code say what it means, so the comment no longer needs to decode the number. I'll write RelativeLayout.TRUE there and trim the comment to match. Behavior stays the same because the constant has the same value. I'll leave the 0 for the top rule alone, since the comment already explains it. The margins stay 0, 0, 120, 200, and the cast to RelativeLayout.LayoutParams is unchanged.

Separately, the comment above the isEdit assignment says "Line 108 still requires extras." That line reference is already fragile and will drift with any edit. I'll reword it to point at the date reads below, which are what actually depend on the extras.

Nothing else in the file needs to change, because neither edit touches logic. There isn't anything meaningful to test. A layout check would still show the button aligned to the bottom right, just as before.